In StudentListFragment, the profile-screen result handler compares the result code against a bare -1. That hides the intent that only a successful return should refresh the student list. Replace the magic number with Android's named success result, so readers see why loadStudents runs, with no change in behavior.

Right now onActivityResult calls super, then calls loadStudents only when requestCode is 200 and resultCode is -1. The doc comment repeats the "-1". Anyone who doesn't know Android's constants has to guess that -1 means success. Android defines Activity.RESULT_OK as -1, so switching to the named constant keeps the check exactly as it is, while stating the intent. I'll import android.app.Activity for the constant and change the comment to say RESULT_OK.

The literal 200 also looks like a magic number. Naming it would mean finding where the profile screen is started, probably with startActivityForResult elsewhere in the project, and sharing a constant with that call. That's a larger change, so I'm leaving 200 as it is. A test should confirm that request code 200 with RESULT_OK triggers loadStudents, and that RESULT_CANCELED or any other request code does not.